The paging fields in the notifications list have misleading names. A field called firstVisible actually holds the adapter's total item count, which makes the "load the next page" check read as if it compared two positions. Other locals are also vaguely named: obj is used for each JSON result and view_dialog for the inflated dialog view. Anyone working on infinite scrolling or the notification dialog has to stop and figure out what these hold. The names should say what each value is, and the code should behave exactly as it does now.

In NotificationsFragment, the scroll handler fires when scrollY equals the child's measured height minus the view's measured height. It then stores layoutManager.getItemCount() in a field named firstVisible and findLastVisibleItemPosition() in lastVisible. It fetches the next page when page < totalPages, loading is false, and firstVisible <= lastVisible + prefetchOffset. So the value is not a first visible position at all. It is the number of items the adapter holds, and the check really asks whether the last visible row is within prefetchOffset of the end of the list. The name suggests a comparison between two positions, which hides what the condition means. A reader could easily "fix" it into something wrong, for example by swapping in findFirstVisibleItemPosition().

The remedy is to rename the field to itemCount. I considered two other options. One is to turn the value into a local inside the scroll callback, since it is recomputed on every qualifying scroll. The other is to rewrite the condition in terms of the remaining items. Both would change structure, and the reset code still assigns the field next to lastVisible, so the fields stay. I only change the name. The condition, the operators and prefetchOffset are left as they are. That keeps the trigger point identical, including the edge case: with prefetchOffset at 1, loading starts as soon as the last visible index reaches itemCount minus 1.

While I'm in this file I'll also rename two vague locals. The loop over the "results" array binds each element to obj. I'll call it row, because each element is one notification record that goes into a NotificationItem with id, title, message, link, is_already_read, is_feedback, is_for_admin and date. In showNotificationDialog, view_dialog uses a snake_case name that clashes with the file's Java style. I'll rename it to dialogView. It still gets inflated from R.layout.dialog_text and passed to builder.setView. None of these locals leave their method, so the renames stay inside their scopes.

The reset block that currently sets firstVisible = lastVisible = 0 along with loading = true and prefetchOffset = 1 has to follow the new name. Otherwise the file won't compile, so the compiler will catch any use I miss. The field declaration changes in the same spot, and its order stays the same.

BalanceHistoryFragment uses the same pattern: a firstVisible field that holds getItemCount(), the same <= lastVisible + 1 check, and obj inside its results loop. I'll rename it the same way so the two paging implementations read alike. Its resets in the refresh path and in onCreateView have to follow the new name too. AccountMenuFragment gets the same naming cleanup. prefs becomes session, ip becomes iconProvider, and obj becomes link. The redundant NavigationView cast can go, since findViewById is generic.

There is no behavior to test here beyond making sure nothing shifted. A useful check, if one exists or is cheap to add, would scroll a list to the bottom. It should assert that the next page is requested exactly once while a request is in flight, and not requested when page equals totalPages. It should also confirm that the notification dialog still shows the item's title, date and message. Since every change is a rename, a clean compile plus the existing checks should be enough.